ApplyModel only forwards each CacheEntry to the opaque DataManager.access$8900, so nobody reading it can tell what the country step does. I want the logic written out in the class itself: merge the country, apply its preferred metrics and code to the account, then save the account. The class comment should say the same.

Right now ApplyModel holds a DataManager and an AccountModel, casts the stream element to CacheEntry and hands all three to access$8900. The name says nothing, so anyone reading the chain has to go find that method. Sibling functions like ApplyAccountTransform and ApplyFilterWithModel are getting the same treatment, which means inlining here keeps the pattern consistent. Adding another named helper on DataManager would just be one more jump, so I am writing the body in place.

The entry's value is a BaseResponse carrying a Country. I merge it into sessionStore with addOrMergeCountry, apply getPreferredMetrics to the account, set the user country code from getCode, and return setUserModel(account).toSingleDefault(saved).toObservable(), so the original entry keeps flowing down the stream. Elements that are not a CacheEntry still fail the cast, and the existing comment already says so. A null data would now throw inside the function. I still need to check that sessionStore and setUserModel can be reached from this class. A test should check that the stored country, the metrics and the country code all change, and that the entry that comes out is the same entry that went in.